The tracker's image-to-view transform is built with screen and camera sizes swapped. Points in camera image coordinates therefore land in the wrong place on screen, and touch points map back to the wrong image location. The mapping should take the camera image onto the screen, fitted and unrotated.

In TrackingProcessing, the constructor fills imageToView by calling TrackHelper.computeFitMatrix with the screen dimensions first and the camera dimensions second. It then inverts that into viewToImage. The matrix's name and its inverse imply that the source is the camera image and the destination is the view. As called now, though, it fits the screen into the camera frame. Whenever the two sizes differ, tracked rectangles are drawn scaled and offset wrongly, and user selections are misconverted. The comment beside the call describes the wrong order and reinforces the mistake.

The fix is to swap the argument order so the camera width and height come first, as the source, and the screen width and height second, as the destination. Rotation stays 0 and fill stays false, so the camera image is letterboxed to fit. I'll update the comment to match. Inverting the matrix is unchanged. A test should check that the camera frame's corners map inside the screen bounds and that viewToImage round-trips.